The generated serializers all lean on one catch-all helper class that mixes descriptor construction, unknown-field errors, string default checks and serializer-array plumbing. This makes the serializers hard to read and the helper hard to maintain. The ASR transcript serializer should use purpose-specific helpers for these jobs, with decoding and encoding behaving exactly as they do today.

Today the transcript serializer builds its two-element descriptor, with "transcript" and "final" both optional, through SerializerHelpers.createDescriptor. Its decode loop throws SerializerHelpers.unknownFieldException for any index other than 0 or 1. When encoding, it skips the transcript unless encodeDefaults is set or SerializerHelpers.isDefaultString reports a non-default value. Sibling serializers are moving off the same grab-bag class. Descriptor creation and the unknown-field error go to SerialDescriptorFactory, and the other helpers go to narrower homes. I'll do the same here so the codebase converges on one pattern rather than keeping a half-split helper.

The part that needs care is the string check. Switching to StringHelpers.isEmpty is only correct if "default" for transcript means the empty string. I need to confirm that against the field's initial value and against what isDefaultString did, because a mismatch would silently change what gets serialized. The descriptor name and the optional flags stay as they are. So does the single shouldEncodeElementDefault read reused for both elements. A test should check four things: input with neither key decodes to defaults, an out-of-range index throws, an empty transcript is omitted unless defaults are encoded, and a non-empty transcript round-trips.